When a logged-in user's nickname contains spaces, ampersands, non-ASCII characters or other reserved characters, the `{nick}` placeholder in templated URLs is filled with the raw text. This breaks the resulting URL or corrupts its query string. The nickname should be URL-encoded the same way the token already is, so links work for any nickname.

In `compareUserInfoUrl`, each placeholder is swapped in through `replaceKeyword`. Only `{token}` goes through `URLEncoder.encode(..., "UTF-8")`. The comment above that block says outright that the other values go in unencoded. That is harmless for `user_id`, channel, version code and language, which are plain values. The nickname, though, is free user text. A nick like "a&b=c" or one in Chinese characters produces a malformed or ambiguous URL.

I want to encode the nick, but I don't want to copy the token's try/catch inline. So I'm adding a small private helper, `encodeValue`, that encodes with UTF-8 and falls back to the raw value if encoding throws. That keeps the nick line a one-liner. When the user is logged out the value is still the empty string, which needs no encoding. A null nickname while logged in probably still needs a look, because `URLEncoder.encode` would throw on null. The helper would catch that and return null, as before. I'm also updating the comment so it mentions both token and nick. A test should check that a nick with a space, `&` and non-ASCII characters comes out percent-encoded, and that the logged-out case stays empty.